The integration test for the temporary MariaDB instance workers insists that the FEDERATED storage engine is loaded and ACTIVE on the started server. Many MariaDB builds don't ship or enable FEDERATED, so the test can fail for reasons that have nothing to do with the workers. The test should only check what the agent actually promises: a temporary instance comes up over a data directory, accepts a root connection, and is gone after teardown.

Today the test installs a fresh data directory with mariadb-install-db and starts an instance through the setup worker. It then opens a JDBC connection as root and queries information_schema.PLUGINS for PLUGIN_NAME = 'FEDERATED', asserting that the status is "ACTIVE". After that it runs MySQLTeardownInstanceWorker and checks the port with a socket. The FEDERATED check ties the test to the plugin set of whatever MariaDB happens to be installed. That isn't the worker's responsibility, so the test name and the class Javadoc overstate the contract.

I could make the plugin check optional, for example by skipping when the plugin row is missing. But that keeps an assertion about server packaging inside a test of lifecycle behaviour. I'd rather reduce the liveness check to opening a connection on the port as root with an empty password and closing it at once. That still proves the instance is up and reachable before teardown, and teardown is still verified through the socket. The Connection and ResultSet imports then go unused and should be dropped. I'll also rename the test and adjust the Javadoc so neither mentions FEDERATED. assertEquals may still be used elsewhere in the file, so I'll check before touching that import.